The display-costs tests cover the salesman's flow but not the supervisor's. The supervisor's menu, the review web page, the four-tab customer list, the "disagree" action that switches a customer to non-payment, and the 96-hour submission rule all lack automated checks. A regression in any of them would go unnoticed until a supervisor hit it in the field. I want one end-to-end test that logs in as a supervisor, walks the whole review path against the stub server, and checks what the UI shows and what ends up in the backing tables, including submission being blocked and then allowed.

The existing tests in this class log in, start the 陈列费用 model with code 0409, and drive the salesman activities. They open screens with `open`, wait on list adapters with `waitFor`, check toasts with `waitToast`, and read stub tables with `row`. The last existing test already relies on `callActivityOnRestart` on the customer list to force a re-query. The supervisor variants (the `...01` activities and the qualified, unqualified, qualified-unpay and unqualified-unpay fragments) have nothing exercising them. That gap is what I want to close.

I'll log in as M001 and open `DisplayCostsMenuActivity01`. First I assert that the apply entry (`layout_display_apply`) is GONE, because a supervisor should not apply. Tapping the check entry should open `WebViewActivity`. Its last loaded URL should end with `/directorExamineAction.action?dirEmpCode=M001&dirDeptCode=D001`. Checking only the suffix keeps the test independent of the configured host. Next I go through the case-over list and expect two plans. I open the first plan's info and then its customer list. The list needs its own wait: the qualified-unpay and unqualified tabs each hold one row, and the qualified tab holds none. I look up the fragments inside the wait, because they may not be attached on the first pass.

The core behaviour is "不同意" on a customer who is unqualified but marked for payment. I click `rb_disagree` and confirm the AlertDialog with its positive button. Then I expect the toast 提交成功 and MARKETING_CUST row MP002 to have PAYMENT of 不支付. I also expect the row to show up on the unqualified-unpay tab. Checking both the table and the UI matters, because the stub write could succeed while the list never refreshes, or the reverse.

Then comes the 96-hour rule. Before the salesman has submitted, and with the plan not yet 96 hours past its end, tapping `tab_report` has to show 96小时内不允许提报！. It also must leave no MARKETING_SUBMIT row with EMPCODE DIRE, so I'll use `assertNull` on that lookup. Only asserting the toast would miss a case where the submit goes through anyway. Next I add a salesman submission straight into the stub table: BILLID MK001, BRANCHNO B001, EMPCODE S001. Then I restart the customer list activity. I wait until the latest dialog stops showing, on the assumption that the re-query shows a progress dialog. This step is fragile: if no dialog has been shown yet, `getLatestDialog` may return null. Here the earlier confirm dialog makes it non-null, but that is worth keeping in mind. After that, reporting should produce 提报成功 and a DIRE row with BILLID MK001.

I could use separate tests per step. But each state, such as the payment flip or the salesman's submission, builds on the one before, and the existing tests in this class follow the same long-scenario style. So one test that mirrors the real supervisor path is clearer.

Beyond this file, the stub server probably needs handlers or fixture rows for the supervisor case list, the four customer groupings (including MP002 as unqualified-but-paid), the payment update, and the director submit with its 96-hour check. Those still need a look. They must be seeded so the counts I assert hold: two plans, then one, one and zero customers. The test also needs the extra imports: `assertNull` and the supervisor fragment classes.